Image uploading to QiNiu is unreliable. When a compression fails, the caller never hears back and waits forever. In one path where no compression runs, the listener is never called either. Results from parallel uploads can be lost or corrupted. Resize and sampling settings from one image can affect another. A file path without an extension crashes key generation. Every upload should end in exactly one success or failure report, with correct keys.

Several things combine to leave callers hanging or crashing. In `compressFile`, one options object from `compressOption()` is shared by the whole loop, and each iteration changes `isKeepSampling` based on `params.reSize`. If compression reads those options later, probably asynchronously, every image sees whatever the last iteration wrote. Creating the options inside the loop removes that sharing. Further down, the single-file path only calls back from inside the branch that starts compression. When that branch is skipped, nothing is reported. An else branch that passes the original `path` to `compressSuccess` keeps the flow moving.

The listener's `compressFail` is currently empty, so a failed compression silently ends the chain. I report `uploadFail` with an empty list instead. Because a batch can fail on more than one image, a `failed` flag on the listener makes sure the report goes out only once. That matches the "exactly one outcome" contract.

The upload loop starts one `Thread` per file, and each thread adds to `list` or `errorList`. Those are plain collections, so concurrent `add` calls can drop entries. Wrapping each add in `synchronized` on the list itself is the smallest fix and leaves the `latch` logic alone. In `getFileName`, `lastIndexOf(".")` returns -1 for a name without a dot, and `substring(-1, …)` throws. I fall back to an empty suffix in that case.

Tests should cover these cases:
- a batch where two compressions fail yields a single `uploadFail`
- the skipped-compression path reaches `compressSuccess`
- mixed resize flags keep their own sampling
- many parallel uploads return every key
- an extensionless path produces a key with no suffix